The Robolectric tests leak state from one test into the next. A request started by an AsyncTask in one test can still be running when the next test starts. It may then reach that test's freshly started stub server, or deliver its answer into screens the next test builds, so failures depend on test order. The database helper also outlives a test. Several test classes each reset it by hand, which is easy to forget. Each test should start as a clean process would: no pending requests from the previous test, and no leftover database helper or open count.

Today TestServer.start calls stop and then clears the app's singletons by nulling their static instance fields. After that it starts a new StubServer. Stop only shuts the server down. It does not wait for the app's AsyncTasks, so a request queued on AsyncTask.SERIAL_EXECUTOR or running on AsyncTask.THREAD_POOL_EXECUTOR can finish after the next test has begun. The DatabaseManager's static databaseManager field is reset separately in Screens, BeaconJobsTest and BeaconScanTest. Its openCounter, an AtomicInteger, is never reset, so a helper counted as open in one test carries that count forward.

I will make stop drain the executors before it stops the server. To know that earlier serial work has been handed off, I submit a marker task to SERIAL_EXECUTOR that sets an AtomicBoolean. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll until the marker has run and getActiveCount is zero. Each poll sleeps 10 ms, and the wait gives up after 10 seconds so a stuck task cannot hang the suite. Polling is cruder than shutting the pool down, but these executors are shared statics and must stay usable for the next test. An interrupt during the sleep becomes an AssertionError. The database reset moves into start next to the singleton reset, and it also sets openCounter back to 0. The three copies in the other test classes can then go.

Draining does not cover every late answer, so the app code needs to tolerate one. SlideShowHomeView.update should drop data once stop has nulled mediaIdList. QuestionListFragment and CatalogFragment should use their stored activity instead of getActivity or getResources, which probably fail once the fragment is detached. A test should pin down that the previous test's requests never hit the new server, and that DatabaseManager starts from a null helper with a count of zero.